When a page of a section fails to load, nothing asks for it again on its own. Page 1 shows an error toast and the screen stays empty. Any later page just waits until the user happens to scroll near the end of the list. On a TV with a shaky connection this leaves sections blank or stuck. The section screen should keep asking for a failed page, a few seconds apart, until it loads, the way the home and main screens already do.

Today the onError of the section page request in SectionFragment shows a toast only when pageNumber is 1. For any other page it sets currentPage back to pageNumber - 1, so that a later selection near the loaded end asks for the page again. A failed first page is never requested again at all. Further pages come back only if the user moves the selection, which is not something the user should have to do. MainFragment and HomeFragment already handle failure by scheduling the same request again with Completable.timer on the main thread after a short delay. That is the pattern to follow here. Each of them keeps its own private RETRY_DELAY_SECONDS of 5, so I'm moving that value into Constants and pointing both at it. The section screen, the poster load in MovieDetailsFragment and the genre load in FilterActivity then share one delay.

In onError I keep the toast for page 1 and drop the currentPage rewind. I add a timer that calls loadData(pageNumber) again, and I put it in disposables so that it is cancelled along with the fragment. I should check that loadData does not also bump currentPage or append rows twice when a retry lands. A test should show that a failed page is requested again after the delay and that page 1 shows the toast again on each failure.